In ImageWorker, the check that decides whether a cached image is too small calls cacheEntry.getInfo() three times in one expression. Read it once. That keeps the null check and the width and height comparisons on the same object, and the condition is easier to read. Behaviour should stay the same.

The present check calls cacheEntry.getInfo() three times to work out skipMem. It first tests for null, then compares imageInfo's desired width against the cached desired width, then the desired height against the cached desired height. If getInfo() is more than a plain field read, or the entry's info could change between calls, the null check might not cover the later dereferences. I'd have to look at the cache entry class to know whether that can happen. Either way, the repeated calls are noisy, and a final local named cachedInfo makes the intent clear: no info, or narrower, or lower, means too small.

A stored local is the simplest fix. I don't want to pull the logic into a helper, because the comments around it explain the logic right where it is used. The short-circuit order stays as it is, so a null info still sets skipMem to true before any comparison runs. The strict > comparisons also stay, so equal dimensions still count as big enough. A test should check three cases: null info, a larger request in only one dimension, and an equal size.